In the search results list, recycled rows can show state from a different result. Consult banner rows keep the title, subtitle and CTA colours and the banner and CTA backgrounds from whichever banner last used that row. A banner with no subtitle text can also show the previous banner's subtitle. After a single row is inserted or removed, or after a list of rows is inserted at an index inside the list, reach carousels can end up showing another carousel's ads or scroll position. Every row should display only its own data, however views are recycled or the list shifts.

The consult banner holder's bind sets the subtitle only when the banner's subtitle text is non-empty, and it reads that text as HTML. It then applies banner-specific colours inside a try block that catches IllegalArgumentException from Color.parseColor. Nothing resets these properties first. If the new banner has no subtitle, or supplies fewer colours, or one of its colours fails to parse so the later ones are skipped, the recycled view keeps the text colours and backgrounds from the last banner it showed. The carousel branch of onBindViewHolder looks up a cached ReachCarouselAdapter in reachAdapters by adapter position. The comment there says clear() drops that cache. When addData or removeData shifts positions, a carousel that moves to a new index picks up the adapter that belonged to whatever sat at that index before.

For the banner I want every bind to start from the layout's default look. The cleanest way is to capture those defaults once, in the ConsultBannerViewHolder constructor, before any bind changes them. That means the title, subtitle and CTA text colours as ColorStateLists, plus the CTA and banner backgrounds. I could hardcode colours or drawable resource ids to reset to, but that duplicates the layout XML and goes stale when the design changes. So I capture whatever the inflated view carries. Text colours can be saved as ColorStateList directly.

Backgrounds need more care. A Drawable instance has mutable state, and the bind code probably tints or replaces it. So I keep its ConstantState and build a fresh drawable on each bind through a small helper, using itemView's resources. A null background or a null constant state just yields null, which matches the default. The empty-subtitle case becomes an explicit setText(""). I apply all the resets before the try block, so a parse failure partway through still leaves the untouched properties at their defaults and not at the last banner's values.

For the carousels, I could remap the cached keys when positions shift, moving entries in the SparseArray up or down. That is fiddly and easy to get wrong for range inserts. Clearing reachAdapters whenever the structure changes is simpler. The cost is only that carousels rebuild their adapters and lose their scroll position after an insert or remove. I add the clear to addData, to removeData when the index is in range, and to the in-range branch of the list-taking addData. The append branch of that method falls past the end and appends, so existing positions don't move. Whether that branch already drops anything is left as it is. I also update the comment at the cache lookup so it states that structural inserts and removes drop the cache as well.

Other mutators in the adapter, such as anything that moves or replaces items, still need a look to confirm they either clear the cache or go through clear().

Tests should bind a banner with a subtitle and custom colours, then rebind the same holder with a banner that has no subtitle and no colours. After the second bind, the subtitle should be empty and the colours and backgrounds back at their defaults. A bad colour string should leave the defaults in place. For carousels, insert or remove a row ahead of a carousel and check that rebinding gives it an adapter holding its own ads, not a neighbour's.